The comment reply detail screen has presenter methods whose names don't match what they do. Pull-to-refresh calls a method named for loading more. The back button calls one named for refreshing. Opening the reply input calls one named for opening a detail page. Rename them so each name says what the method actually does.

Right now the fragment's XRecyclerView onRefresh calls mPresenter.loadMoreComments(). That method actually resends the same request as loadComments and hands the result to showRefreshData, so it is a refresh. Meanwhile refreshComments() only calls view.showBackToTopPage() and is wired to the back button in the generated replies binding. openCommentReplyDetail(replyId) restores the first non-empty saved draft for that reply. likeCommentWithCount toggles the like on a reply. Someone reading the fragment would assume pull-to-refresh pages forward, which is why the names need to change.

The behaviour stays the same. I rename the contract methods to scrollToTop, refreshComments, restoreReplyDraft and likeReply. Then I update the presenter, the fragment's refresh listener and its input-open path, and the two binding classes that call the listener, so that everything compiles. The swap of refreshComments is the risky part: any remaining caller still using the old meaning would quietly change behaviour. I still need to look at the layout XML expressions and any other implementers of the contract. A test should confirm that onRefresh reaches the request path that feeds showRefreshData, and that the back button still reaches showBackToTopPage.